There is no test checking that the horizontal reading averaged from several rounds in a control record gives each round equal weight, or that readings on either side of north average near zero instead of near 180. A regression there would quietly corrupt directions.

I am only adding a test, next to the existing control-set tests, because nothing pins how `CtrlRec.GetHR` combines rounds. It needs two cases. The first is plain: rounds of 10, 20 and 30 should average to exactly 20, which shows every round counts equally. The second straddles the seam: 0.1, 359.8 and 0.1. Taken as offsets from zero (+0.1, −0.2, +0.1) their mean is 0, but a naive arithmetic mean would land near 120. I expect 0 to within 1e-9. I chose values whose wrapped mean is exactly zero so the assertion cannot pass by a lucky tolerance.

I build each round with the class's existing `round` helper, passing the angle in the third slot and zeros elsewhere. I assume that slot is the horizontal reading, though I still need to confirm the helper's parameter order. I use two separate `CtrlRec` instances so the cases don't mix. If the seam case fails, `GetHR` needs fixing separately. This test only pins the behaviour.